In BlogsAdapter's row binding, the parsed title is held in locals named `sp` and `s`. Those names say nothing about what the values are, so the code is harder to read. The variables should have descriptive names, and the row's behaviour must stay exactly as it is now.

Right now the row binding takes `item.getTitle()` and runs it through `Html.fromHtml`. It keeps the resulting `Spanned` in `sp`, flattens it with `toString()` into `s`, and passes `s` to `holder.title.setText`. The comment above explains that the title can contain HTML and is reduced to plain text. The one-letter names make that reader jump back and forth to work out what `s` is. I'm renaming them `spannedTitle` and `title` so each says what the value holds.

This is purely a rename inside one method. Both locals are only read within this block, so nothing else in the adapter needs to change. I'm keeping the flattening to a String rather than passing the `Spanned` straight to `setText`. Doing that would keep the styling and change how titles render, which is outside the scope of a readability cleanup. I'll also make sure the new `title` doesn't shadow any field of that name. No new test is needed. Any existing check that a row shows the plain-text title should still pass unchanged.